The mall screens report their analytics events through several different agent classes, so events from one flow can end up in different places. The event for adding an item to the cart from the L'Oréal query list should go to the same Umeng analytics SDK as the rest of the mall, under its existing key.

Right now the add-to-cart click listener in OrealQueryActivity calls AnalyticsAgent.onEvent, imported from com.stats.analytics, with UmentKey.LOREAL_MAIN_SHOPPING_ADD. It then reads goodNum into shoppingNumber. The sibling screens use several different agents: com.analytics.agent.AnalyticsAgent, com.stats.analytics.AnalyticsAgent, StatsAgent.logEvent, and a class with the unclear name com.h.a.b. Those screens are all moving to com.umeng.analytics.MobclickAgent.onEvent, and this file has to follow so the whole mall reports to a single SDK.

I will swap the import and the one call. The context argument and the UmentKey value stay exactly as they are, and the rest of the listener is left alone. I could put a small wrapper in front of the SDK, but the other files call MobclickAgent directly, so doing the same here keeps things consistent. I still need to check that no other file in the module uses com.stats.analytics before I drop that dependency. A test should confirm that a click sends LOREAL_MAIN_SHOPPING_ADD through MobclickAgent.onEvent with the activity as context, and that the cart quantity is handled the same way as before.